When a user sends a voice or text message in the chat screen, the new row does not show up properly as the user's own message. The text or recording is not rendered as expected, and the row of a failed send does not reliably show its failed mark. Locally created messages should render exactly like user messages loaded from history, so that a failed send can be seen and tapped to resend.

Right now the send paths in ChatFragment build a UserRequest with only conversationId, bizScene, the content (contentUrl for voice, detailContent for text), isSendSuccess and createdTimestamp. They never set contentType or speakerType. The adapter probably decides the row layout from those two fields, so an optimistic local message falls back to defaults and does not get the user-side text or voice view. The fix is to set contentType to CONTENT_TYPE_VOICE or CONTENT_TYPE_TEXT, matching bizScene, and speakerType to SPEEK_TYPE_USER on both paths. This makes local rows look like the history rows the server returns. I'd rather do that than teach the adapter to infer the type from bizScene, because other places probably rely on contentType too.

The failure test should lay out the recycler view and check the last row. It should find "water" in tv_msg_text, confirm that iv_send_status is shown, and click that view instead of calling the child-click listener directly. That pins down the rendering, not just the listener.